The menu screen no longer builds against the current model and request classes. The converted customer-modification request now exposes its password fields as plain properties, and the menu's factories for member type, last-login date and membership status, its green-program point types and its internal information entries no longer match what the screen calls. The menu screen needs to compile again and keep its behaviour: same parsing of the server's menu information, same point and expiry display, same password-change request, with no change in meaning.

Today the menu screen's parsing of the server information calls MemberType.fromCode on the user flag, LastLoginDate.from on the last-login time, and MembershipStatusType.from on the user status. It builds GreenProgram.NoPoint.instance when there is no balance point, and otherwise builds HasPoint with named arguments first and second. Each expiry entry is a GreenProgramExpireInfo with expirePoint, and internal notices are Information.Internal with body. The password-change action builds a ModifyCustomerApiRequest and calls setOldPassword, setNewPassword and setConfirmPassword. ModifyCustomerApiRequest is now a Kotlin class with var properties oldPassword, newPassword and confirmPassword. The other calls probably fail for the same kind of reason: the model types they target now use different names.

The fix is to follow the current names rather than to add old-style aliases to the model classes. Aliases would keep two names for one thing. For the request I assign the three properties directly inside the existing apply block. The serialized names stay oldPassword, newPassword and confirmPassword, so nothing on the wire changes. NoPoint is now referenced as an object with no instance accessor. The HasPoint arguments become expireInfo1 and expireInfo2, keeping the pairing of limit date 1 with mark 1 and balance 1, and of date 2 with mark 2. The expiry point becomes point and the notice text becomes detail. The semantics must not shift: for example, fromUserFlag must interpret userFlg as fromCode did, and I still need to check that in MemberType.

I still need to check the other callers of these renamed members elsewhere in the project. A test should pin down parsing of a sample menu response: member type, null versus present balancePoint1 giving NoPoint versus HasPoint, the two expiry entries in order, last-login date and status. It should also check that the password-change request carries old, new and confirm values in the right fields.